The contacts exporter has naming and constant mix-ups in how it handles custom labels. In one address-export path, the postal type is matched against the email type's "custom" constant instead of the postal one. In the email, address and website helpers, variables named as if they held the custom label actually hold the cursor's column index. The output probably does not change, but the code is misleading and easy to break when edited. I want each type check to use its own data kind's constants and each variable name to match what it holds, with exported vCards unchanged.

In the address block near the top of the exporter, a `when (type)` maps a StructuredPostal type to a vCard TYPE string. It checks `TYPE_WORK` and `TYPE_HOME` from StructuredPostal, but the custom branch is keyed on `ContactsContract.CommonDataKinds.Email.TYPE_CUSTOM`. That is probably the same numeric value, since both kinds take their custom type from the shared base type constants, so the branch likely fires correctly today. Still, it reads as if postal types are compared with an email constant. Someone reading it could reasonably assume it is a bug, or copy the pattern somewhere the values really differ. I'll switch it to `StructuredPostal.TYPE_CUSTOM` so the whole `when` uses one data kind.

The second issue is in the per-kind helpers for emails, postal addresses and websites. Each one fetches the LABEL column with `getColumnIndex` and stores the result in a local called `customLabel`. Later, in the TYPE_CUSTOM branch, it checks `customLabel != -1` and passes it to `getString`. The logic is right, but the name says "label string" while the value is an integer index. A few lines further down a local really named `label` holds the string. Next to it, `customLabel` being an Int is a trap. Someone could easily write `customLabel.isNullOrEmpty()` or drop it straight into the `X-` prefix. Renaming to `customLabelIndex` matches the sibling locals `addressIndex`, `typeIndex` and `urlIndex`, and makes the `-1` check obviously a column-presence check.

I'm choosing a pure rename and constant swap over restructuring. One option would be a shared helper that turns a type and label into a vCard TYPE for every kind. But the kinds don't format custom labels the same way: the email and postal branches prefix `X-` and strip spaces, while the website branch returns the raw label. Merging them would change output, and that is outside this task. Keeping each `when` in place and only fixing names and the constant keeps behaviour identical and the change easy to review.

Edge cases stay as they are. If the LABEL column is missing, the index is `-1`, `label` is null, and the email and postal branches fall back to "OTHER". The same happens when the label is present but empty. A non-empty label with spaces still becomes `X-` plus the label with spaces removed. Any type outside the listed ones still goes to `else -> "OTHER"`. None of the `when` arms or fallbacks change apart from the one postal constant.

Nothing else should need to change. The renamed values are locals inside each cursor loop, so no other code can refer to them. I'll still look through the rest of the file for other places where a different kind's constants are used in the wrong `when`, such as phone, event or relation mapping. The same slip could be repeated there, and it is cheap to catch now.

For tests, I'd pin down the exported output, not the internals. A contact with a custom postal type labelled "My Place" should export an ADR line with `TYPE=X-MyPlace`. The same contact with an empty or missing label should export `TYPE=OTHER`. A custom email with a label should get the same `X-` treatment, and a custom website should keep its current label output. Running these through both address paths, the top-level export and the per-contact helper, confirms they agree and that neither the rename nor the constant swap changed any bytes.